Scorecard tiles look wrong after their state changes. A tile that goes from the unavailable state back to loading keeps the warning color, and long metric titles overflow while loading. An unavailable tile may also still show a stale score. Each state should render cleanly no matter what state came before.

The binding code probably reuses views across state changes. It sets only some of metricName's properties in each branch. In STATE_LOADING it sets the text to tile.getTitle(context) but never resets the text color, so a view last drawn as unavailable keeps warningColor. The text size is never adapted either, so long titles don't fit. The unavailable branches, both the inner one and the null-tile fallback, hide loadProgress but leave metricScore in whatever visibility it had before. An old score can therefore sit next to the "unavailable" message.

I'd rather make each branch set every property it depends on than add a shared reset at the top. That keeps each state self-contained. In the loading branch I restore metricColor and pick a smaller size, 14 instead of 16, when the title is 15 or more characters. In both unavailable paths I hide metricScore. Tests should bind unavailable and then loading and check the color, check the size at the 14/15-character boundary, and check that metricScore is GONE after a loaded tile becomes unavailable.